The Robolectric tests share their helpers by reaching into one another. NotificationExtenderTest and NotificationsActivityTest borrow the login-to-home flow and the text reader from ContactUsActivityTest. QrCodeActivityTest borrows the same from CampaignsActivityTest. MainActivityTest keeps its own copies of waiting, text-reading, started-intent and dialog helpers. Every test class re-implements the dialog wait, and the copies drift apart. I want one common place for these shared steps, so each test class depends only on it and not on another test class.

In this file, push() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads it. The two tests that need a logged-in home call ContactUsActivityTest.home with ayse's email and "secret123". The campaign test reads the detail title through ContactUsActivityTest.text. Other classes have the same pattern. QrCodeActivityTest goes through CampaignsActivityTest.home and text. MainActivityTest has static waitFor, text, started and dialog helpers. Each test class ends up coupled to an unrelated test class just for plumbing.

The Host class already owns waitFor and next, so it is the natural home for these pure harness helpers. That means text, type, started, and a dialog() that waits for the latest alert dialog and returns it. Host.waitFor changes from a BooleanSupplier to a Callable<Boolean>. A condition that throws then counts as not yet holding. That covers what MainActivityTest's wrapper did, for example a findViewById cast before the view exists.

The login-to-home flow depends on app screens and credentials rather than on the harness. It goes to LoginActivityTest as a no-argument home() that uses the default account. Here push() becomes Host.dialog(), both home calls become LoginActivityTest.home(), and the title wait uses Host.text.

In the other classes, ContactUsActivityTest drops its home, type and text helpers and imports Host statically. MainActivityTest drops its duplicates, and its login takes the password as an argument. Other callers, including CampaignsActivityTest, still need checking.

The tests themselves should assert the same titles, messages and posted notifications as before. If they still pass, that shows the move changes no behaviour.